The view provider and listener classes are full of boilerplate "Function: … + Que: …" comments on classes, constructors and branches. These only restate the code, add clutter and make the files harder to read. They should go, and the useful explanatory comments should stay.

In SplashViewProvider, several lines carry a "Function: … + Que: …" trailer: the class header, the constructor, the selector on kind, the kind 0 check and the Lottie return. The trailers add nothing beyond what the code already says. The genuine comment, which says kind 0 gives the ImageView (R.id.Aml) and any other value gives the Lottie view (R.id.lottie_mokab), does explain the branching, so I keep it. I remove only the trailers and leave the logic, casts and field order untouched. A test can check that get() still returns the Aml view for kind 0 and the lottie_mokab view for any other kind.

The same cleanup has to happen across the sibling classes, including the Prof and Hom layout providers, the splash animation listener and the decor view visibility listener. While I'm in those files, their Javadoc still refers to a() calls where the method is now get(), so I correct those references. Elsewhere in those classes I keep the real explanatory comments, such as the one on the 5894 system UI flags.